Layout code in the app cannot refer to every alignment it needs in the upper-case constant style used for arrangement values. Top, top-start and center-start are missing entirely. Callers want a full, consistently named set of alignment constants so that column and row layout code reads the same everywhere.

The Alignment holder currently exposes only lower-case fields such as centerStart, start and center, each wrapping a value from A in an AlignmentValue. The field named centerStart wraps A.getCenterVertically(), not a center-start alignment, which makes the name unclear. There is also no top or top-start value at all. The arrangement factory is gaining upper-case constants like START, TOP and SPACE_BETWEEN, and the new column and row policy helpers take an alignment object and convert it through AlignmentValue.horizontal or vertical. Callers therefore need matching upper-case alignment constants.

I am adding CENTER_VERTICALLY, CENTER, CENTER_START, START, TOP and TOP_START, each built from the A getter with the matching name. I am leaving the old lower-case fields in place so existing callers keep compiling. Removing or renaming centerStart would need an audit of its callers, which still needs a look. A test should check that each new constant wraps the A value its name says, especially that CENTER_START differs from the existing centerStart.